The order (entrust) page has fallen out of step with the trade page base classes and sibling pages, which now use standard fragment calls and a renamed resume hook. As it stands it probably no longer builds, or if it does, its resume logic may silently stop running. Bring it back in line so that it still gets the parent's handler, shows its order list and refreshes when resumed while visible.

Right now OrderPage takes its handler from getParentPage(), builds its ToggleDetailAdapter and EntrustView from getPageActivity(), pushes data with viewHolder.setData(orderData), and overrides onPageResume. BaseTradeRequestPage now overrides onResumePage, and TradeMatchPage and OptionListPage have moved to getParentFragment() and getActivity(). That leaves this page's @Override on onPageResume with probably nothing to override. Even if it compiled, the request-on-resume path guarded by isHidden() would never run, and neither would the base step that hands the handler to PbJYDataManager. So I am renaming the override to onResumePage and still calling super. I am also switching to getParentFragment() and getActivity() to match the sibling pages, not adding shims that keep the old names.

For the data, I am calling EntrustView.setConfigList, which forwards to the ToggleDetailAdapter through setItems. setData probably no longer fits that view. A missing "data" entry still passes null through. EntrustView only forwards when the adapter is a ToggleDetailAdapter, which holds here, but how setItems handles null still needs a look. Tests should check three things. Resume while visible sends a request and resume while hidden does not. The handler comes from the parent fragment and this page is registered as a listener. Incoming data replaces the whole list.